The popup helpers for the filter panel and the province/city/area and industry picker carry many long comments. These comments narrate behaviour that the code already shows, or that depends on state set elsewhere: when `onDismiss` fires, how rows wrap in the grid, and what the event payloads look like, with worked examples. They make the dialog code hard to scan, and they will silently go stale as the lists, events or lifecycle change. I want this file trimmed to lean, accurate comments, matching the same cleanup in the neighbouring dialog, adapter and activity files. Runtime behaviour must not change.

Right now `showFilterDialog`, `closeFilterDialog` and `showPCADialog` are wrapped in explanatory prose. One comment says that assigning `anyLayer` overwrites the shared reference. Another says that `onDismiss` runs however the layer closes and resets the tab check boxes. A third says the lists and adapters are rebuilt on every show. Further comments predict how many rows a 4-column `GridLayoutManager` produces, warn that `typeList[workFirstPosition]` throws on a short list, and warn that the `App.workPositionEntity!!` accesses throw if the tree isn't loaded. There are also worked examples, such as "山东省" + "青岛市" + "市南区" and the ids 3 and 17, showing what receivers of the posted events get.

The trouble is not that each sentence is wrong today. The trouble is that most of them describe things this file does not control. How entries wrap depends on list sizes that can change. Whether `App.workPositionEntity` is loaded, and whether `workFirstPosition` stays in range, depend on callers and on other code. The payload examples repeat the concatenation written right underneath them. The KDoc on `closeFilterDialog` describes a lateinit precondition that the code already makes obvious. Comments like these rot, and when they do they mislead more than no comment would.

So I am deleting the narrating comments and keeping only the short ones that name intent. I keep the note that the tab shows only the second-level name, and the note that closing resets the tab check boxes through `onDismiss`. I shorten the industry payload comment to just "firstId,secondId,secondName" and drop the numeric example. One alternative is to rewrite each comment more carefully. But that keeps the same coupling to facts owned elsewhere. Another is to turn the warnings into guards. That would change behaviour, which this task explicitly must not do. Any real fix for the indexing or the `!!` hazards belongs in its own change, where it can be reasoned about and tested properly. It should not ride along with a comment sweep.

The edge to watch is that I touch only comments. The `anyLayer` assignment, the `postEvent` calls with `QUESTION_SETTING_FONT_SIZE` and `COMMENT_SUBMIT`, the `layer.dismiss()` calls, and the body of `onDismiss` that unchecks the boxes must stay character-for-character the same. I also keep the original Chinese comments and the few one-line intent comments that remain nearby.

The other files get the same treatment. In the filter dialog file, the note on `anyLayerD` goes, along with the remarks in `selectTime`. The doc on `PopupProvinceAdapter` shrinks to its first sentence. Narrating comments are removed in the area service, personal info, customer service detail and interview roll-call activities, and in the gallery-save helper. In the interview roll-call activity, the remarks around `anyLayer.dismiss()` and the time picker go. I should probably grep the remaining changed files for similar prose, so the style stays consistent across the project.

There is nothing new to unit test, because no executable line changes. What I need to pin down is that the module still compiles, since an orphaned KDoc or a broken block comment would show up there. A quick manual run should also confirm that nothing moved. Open the filter panel, pick a province, city and area, and pick an industry. Then check that the tab text updates, the events are posted with the same strings as before, and the check boxes reset to unchecked and not bold on dismiss.